The binding class for the card action sets layout refers to its view IDs through a nested class written as `R$id`. That form does not resolve as an ordinary Java source reference, so the class fails to compile. It should refer to the IDs in the normal way so the project builds again.

Right now `CardActionSetsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.card_action_sets_page_indicator_layout` and `R$id.card_action_sets_pager` inside the `missingId` block. The dollar-sign name is how a nested class looks at the binary level. In source code, the `id` class nested inside `R` is written `R.id`, so the import and both lookups probably don't resolve. The fix is to import `R` and use `R.id.…`. I could import `R.id` directly instead, but that would clash with the local `int id` variable, so `R.id` is clearer.

The lookup logic stays as it is: `findChildViewById` and the `break missingId` on null still run. Other binding classes in the project probably use the same `R$id` form and need the same fix, so I'll search the whole project for it. A test should inflate this layout and check that both views bind. Compiling the project also confirms the references resolve.